The North Star dashboard home screen shows only the feature quick-action cards. It lacks the protection menu, so offers like "Protect another device" with its "Unlock" action never appear. The home screen should list the protection menu's cards, including update-protection cards, ordered by priority. A tap should run each card's action, for example opening the upsell catalog.

DashboardCardManager can hand out feature cards and protection menu cards. getProtectionMenuCards walks the builders, takes each changedFeatureCard's protectionMenuCardWithContext card, keeps those the policy allows, and sorts them by descending priority. Builders can also carry an updateProtectionCardWithContext, and nothing exposes those cards. So the North Star view model cannot get the "Protect another device" entry; probably that entry is an update-protection card. I will add getUpdateProtectionCards, which mirrors the existing method: same builder walk, same policy.isCardAllowed filter, same priority order. A single generic method is not worth it while the card types differ.

Other changes go with this. The view model merges both lists into protectionMenuCards, a list of Card, and re-sorts by priority, because the two sorted lists interleave. It refreshes this list wherever it refreshes the feature cards. A ProtectionMenuCompose renders each row and is added to the fragment. A ProtectionMenuCard may have a null action detail, so its caption must be optional. The test should show a premium free user seeing "Protect another device" and "Unlock". Tapping it should reach launchPurchaseFragment with trigger "protect_more_device".